When an agent has no pending cash repayments, or the first repayment has no presettlement date, the repayment home summary shows the literal text "null" as the latest repayment date. Instead, the date should come out blank, so the screen doesn't show a meaningless "null".

Right now applyAgentSummary builds a PendingMitraRepaymentSummary whose latestRepaymentDate is taken from the first entry in data.data?.repayments. The chain is safe-called up to presettlementDate, but then toString() is called on a possibly null value. Kotlin's nullable toString turns null into "null", so an empty repayment list, a missing data block or a null presettlementDate all produce the four-character string "null". The KDoc above the function even describes this.

The fix is to safe-call toString and fall back with orEmpty(), so every null path gives an empty string and the field stays a non-null String. I'm choosing this over making the field nullable because that would mean touching PendingMitraRepaymentSummary and its consumers. totalData and totalAmount already fall back to zero the same way. The KDoc needs updating to describe the empty-string behaviour. A test should cover an empty repayments list, a null presettlementDate and a present date, expecting "", "" and the date's string form.